Sound loading goes through an intermediate SoundIds class whose fields are named first through ninth. These names say nothing about which sound each one is, so anyone reading loadSounds or the test harness has to look elsewhere to learn which clip plays for round end, bouncing, eating and so on. The sound setup should name each clip directly by what it is. Playback must stay the same, with the same ids 1 to 9 mapped to the same clips.

Today loadSounds registers nine clips in soundIds under keys 1 to 9, and each load passes a field from SoundIds (first, second, … ninth). The test host's GameHost.SOUNDS array lists the same nine fields in the same order, probably so it can check what the shadow SoundPool played. The ordinal names are the whole problem. They hide that key 1 is the round-end clip, key 3 is eat, keys 4 to 7 are the four star hits, and so on. I could rename SoundIds' fields, but a class that only holds raw resource ids adds nothing. I'll load the R.raw resources directly: round_end, bounce, eat, star_hit_1 to star_hit_4, special and menu_move. That means importing com.quatetra.pizzasnake.R here.

The order must match exactly. Callers pass keys 1 to 9 to play, so every key must still resolve to the same clip as before. Otherwise a play call would quietly produce the wrong sound. The loading is still asynchronous, and an early play is still silent. GameHost has to switch to the same R.raw constants in the same order and drop its SoundIds import. Any other user of SoundIds still needs a look before the class can go away. A test should check that playing each key 1 to 9 hits the matching entry of GameHost.SOUNDS, which ties key order to resource order.